On the login screen there is no way to see the build details. Testers and support staff need to check which build is installed. A long press on the login tabs should show the build info, and another long press should hide it again.

In onCreate, LoginActivity sets up the pager and attaches the TabLayout login_tabs to it with setupWithViewPager. Nothing on this screen responds to a long press. The layout has a login_build_info view, but nothing in this class ever changes its visibility. I want a long press on the tabs to toggle that view. The tabs are always visible and sit away from the input fields, so they are a good place for a hidden gesture that ordinary users will not trigger by accident. Other screens in the app are moving toward shared listener classes picked by a numeric kind instead of inline lambdas. I will follow that pattern and pass the activity, kind 0 and the build-info view to ViewLongClickListener in app.login, instead of writing a lambda here.

One thing still needs a look. setOnLongClickListener on the TabLayout container may never fire if the individual tab views consume the touch first. I also need to confirm that ViewLongClickListener kind 0 toggles visibility both ways and returns true. A test should long-press login_tabs, assert that login_build_info becomes visible, then long-press again and assert it is hidden.